The composing input connection in the syntax-highlighting editor is hard to follow because several of its names say the wrong thing. The fields that remember the selection and composing range last reported to the input method are called `selectionAnchor`, `composingFlag` and `editDepth`. The flag meaning "the input method asked to monitor extracted text" is called `composingActive`, and the request token is called `pendingCount`. Some locals are misleading too: a misspelled `remaininingEnd`, a local that shadows the `addCommand` method, and `xx` used for two different things. I want names that state what each value holds, with no change in behaviour, so the input-method code can be maintained safely.

Right now the inner `ComposingInputConnection` keeps three ints: `selectionAnchor`, `composingFlag` and `editDepth`. On focus loss the editor sets all three to -1. After `imm.updateSelection(this, c, c, composingBegin, composingFinish)` it stores `c`, `composingBegin` and `composingFinish` in them. So they hold the cursor and composing bounds most recently sent to the input method. None of them is an anchor, a flag or a depth. I'll name them for what they record (the sent selection, sent composing start and sent composing end) so that anyone comparing new state against them knows what they mean.

The extracted-text pair is worse. `composingActive` becomes true only when `getExtractedText` sees `GET_EXTRACTED_TEXT_MONITOR` in its flags. It gates whether `imm.updateExtractedText` is called, and it has nothing to do with composing. `pendingCount` is just `request.token` saved for that same call, and it counts nothing. Anyone reading the `if (composingActive)` branch would likely guess wrong about when extracted-text updates go out. I'll rename these two after the monitoring request and its token.

Among the locals, the wrapped-line remove path spells `remaininingEnd` with an extra syllable, and I'll fix it. In the commit-text path, a local named `addCommand` is passed to the method `addCommand(...)`. Java keeps variable and method names apart, so this compiles, but `addCommand(addCommand)` reads like a typo. I'll give the local its own name. The name `xx` appears in two unrelated places. In one it is the start column that the loop turns into a row and column by subtracting row lengths, and it pairs with the existing `xEnd`. In the other it is the total length of the earlier wrapped rows of the current logical line, which is then subtracted from `start`. Two meanings under one meaningless name is exactly what I want gone, so each gets a name for its own role.

I considered adding comments instead of renaming, but comments beside a bad name drift, and the names are what show up at every use site. Making the fields private with accessors would be a larger change than the problem needs, because the outer view reads and writes them directly. A straight rename keeps the access pattern unchanged.

Because this must not change behaviour, I'll keep every comparison, assignment and reset exactly as it is: the -1 resets on focus loss, the `>` tests in the row-walking loops, the `xStart==0 && xEnd==0` backspace special case and the `idBlock>0` adjustment. The fields are protected, so I still need to search the rest of the project for any subclass or other code that reads the old names. Inside this file, every use outside the obvious spots has to be updated too, or the build will fail loudly, which is at least easy to catch.

There is no new logic to test, but the existing behaviour around these fields deserves to be pinned down. After focus is lost, the sent selection and both sent composing bounds should be -1. After a selection update, they should equal the values passed to `updateSelection`. `updateExtractedText` should be called only after a `getExtractedText` request that carried the monitor flag, and it should pass back the token of the most recent `getExtractedText` request. The wrapped-line composing remove and the row-offset cursor adjustment should give the same positions as before the rename.